When a picture download ends without producing a result (for example because it was given an empty address), the queue behind it stalls. With a manager limited to one concurrent download, every later download just waits and never starts. Any download that finishes, whether or not it produced a result, should free its slot so the next queued download runs. Otherwise one bad address can block all pictures.

In HttpTask, once the worker finishes, the completion code clears the listener and calls listener.onTaskFinish and the default listener. It then calls taskManager.dispatchNext and checks the retry code for -12 or -11 to report an auth failure. All of that sits inside a block that, judging from the empty-address case, only runs when there is a result. When a download ends without one, nothing tells the manager that the slot is free. A PictureManager built with a limit of 1 then never starts the next task. I could add a separate else branch that only dispatches, or make the manager recover stalled slots some other way. Moving the single dispatchNext call to just after that block is simpler. It runs on both paths, exactly once, and keeps the manager's bookkeeping tied to the one place where a task really ends.

On the result path, dispatchNext now runs after the auth-failure check instead of before it. That looks harmless, but callers that depend on the order probably still need a look. On the no-result path the listeners are still not called; only the queue moves on. The test should pin down exactly this: a one-slot PictureManager gets an empty-address DownloadTask followed by a real download against a local MockWebServer. It idles the main looper with a deadline until the second task's callback fires, and asserts that it did.